The balance report data service does not compile. The `getReportData` overload that takes a pre-balance message is marked as overriding a parent method that it does not seem to override. The fallback fiscal year and period derived from a date also do not yield the Integer the methods return. The class needs to build again while keeping the same report behaviour.

The `getReportData(PacQO, List<GalPacRuleVO>, PreBalanceMsg)` overload carries `@Override`. The compiler rejects it, so `PacReportDataService` probably declares no method with that signature. I could add the signature to the parent instead. That would push it onto every other subclass, and I would still need to check which of them expect it. The method is self-contained, since it builds its SQL via `createSql` and runs the query. Dropping the annotation keeps it as a plain public method with no change in what it does.

In the fiscal and period helpers, when `pacQO.getFiscal()` or `getPerd()` is null, the code falls back to `DateUtil.getYear`/`getMonth` on the business date, or on `getCurDate()` when the business date is empty. The other branch returns `pacQO.getFiscal()`/`getPerd()`, so the return type is probably Integer. The `DateUtil` in use probably returns a String here, and that string cannot be returned directly. Wrapping the call in `Integer.valueOf` converts it without touching the shared `DateUtil`, whose other callers I would otherwise have to revisit. One edge case: if the year or month text is ever non-numeric, `Integer.valueOf` throws NumberFormatException. Tests should pin down three cases: an explicit fiscal and period pass through unchanged, an empty business date yields the current year and month, and a given business date yields its own year and month as integers.